When a student opens a card from a course that her teacher has assigned to her class, and that card is not one of the cards the assignment covers, the study she does is not recorded where she expects. It should count as her own self-study. It should then show up under the second tab of her self-study screen, for example with the item "听时间". Today that work is probably lost or filed as task progress, so students and teachers see an incomplete picture of self-directed learning.

A course can be partly assigned. Task 704 gives class 301 the course 504 but covers only card 50411. When liming opens "英语听力入门" from the course card detail screen and taps "时间听写" on the second card, the app most likely sees that the course belongs to an active class task and handles the visit as task study. The rule should be narrower. The visit counts as task study only if this card is one of the task's cards, and otherwise it is self-study. So the check has to be per card, not per course. Where that decision lives, and how the self-study record is sent to the backend, still needs a look in the study and reporting code. The stub server probably needs to accept and list self-study entries too.

The test should add the task to the stub store in code, not as fixed data, so other tests are not affected. It should remove the task in a finally block. The task window runs from yesterday's start to just before the start of the day four days ahead, so it is active. After the tap, the test opens StudentMyselfStudyActivity, selects tab index 1 and checks that "听时间" is listed. One edge case is a card that is inside the task. It must stay task study, and the existing behaviour there should not regress.